The pocket money view model in the wallet feature no longer builds. The modules it depends on have renamed things. That includes the refresh event type, the pay API router qualifier, the retry emitter for UI state and the use case parameter and result fields. It also includes the placeholder constants, the resource URL builder's argument names and the in-app browser's open signature. The screen's behaviour should stay the same: the income/expense and NFC teen figures, the prepaid card info, the campaign and statement links, and refresh on wallet events. It only needs to be brought in line with the current APIs so the feature compiles again.

This view model loads two figures for the current month through GetIncomeAndExpenseOfThisMonthUseCase. One is overall income and expense. The other is the NFC teen expense, and it reuses the same use case with a teen-only switch. It also loads prepaid card info, and it opens campaign and statement pages in the in-app browser. It refreshes when the wallet event bus publishes the refresh-all or refresh-stale-data events. Every one of those touch points calls into another module. Those modules have moved on, so this file now refers to names that no longer exist.

I'm treating this as a rename-driven migration, not a behaviour change. The mapping is mostly mechanical. WalletRefreshEvent becomes RefreshEvent and ApiRouterQualifier becomes the PayApiRouter qualifier. The placeholders become PocketMoneyIncomeAndExpense.Initial and Invalid, and WalletPrepaidCardInfo.EMPTY. The retry path uses emitRetrying where it used emitInProgressWithData. emitErrorWithData now takes its error as throwable. buildResourceUrl takes category, kind and resourceName where it took baseType, endpoint and path. I keep the string values passed to it exactly as they are, because they decide which URLs open. The result model now exposes incomeAmt and expenseAmt, and PocketMoneyIncomeAndExpense is built from savedMoney and spentMoney. The NfcTeenExpense sentinels zeroInit and negativeOne keep their names, so those calls stay as they are.

The parameter object is the part that needs care, because it is not a one-to-one rename. The old Param took dateFrom, dateTo, preferCache = true, cacheTTL = null and onlyNfcTeenIncome. The new one takes from, to, needsUpdatePfms, onlyNpayPayment and onlyNfcTeen. I pass needsUpdatePfms = false. That is probably the closest match to preferring cached data, since it avoids forcing a refresh. I pass onlyNpayPayment = null so no payment-type filter is added. onlyNfcTeen is false for the overall figures and true for the teen expense. I should still check the use case to confirm that false and null really give the old cache-friendly, unfiltered behaviour. If needsUpdatePfms = true turns out to be required for fresh data after a refresh, this mapping would quietly serve stale numbers.

The browser call also changes shape. The open call no longer takes isFinishActivityOnClose, so I call it with just the context and URL. This view model opens pages from the application context. Whatever close behaviour WebViewNavigator now defaults to becomes the behaviour here, so it needs a look. The requestRefreshingFlow handshake is unaffected. The flag is still raised before the browser opens and cleared by clearRequestRefreshing.

Some state semantics must survive the migration. A first load emits plain in-progress. A refresh resets the data to Initial (or zeroInit for the teen flow) with InProgress. A retry keeps the existing data while marking the load in progress. I am assuming emitRetrying keeps that last contract, and that should be checked rather than taken on trust. Failures still replace the data with Invalid or negativeOne instead of keeping the last good amounts. A card-info failure still emits EMPTY and also reports an error on the teen expense flow. The refresh subscription still listens to both events with one handler and reads the dates once.

Tests should pin down three things. First, that the income-only and teen-only requests carry onlyNfcTeen false and true, with needsUpdatePfms false and onlyNpayPayment null. Second, that success maps incomeAmt and expenseAmt into savedMoney and spentMoney, and that the teen expense takes expenseAmt. Third, that failure yields Invalid or negativeOne along with the throwable. I would also check that the retry, refresh and first-load paths produce the expected sync states. The campaign and statement URLs should be built with unchanged string values, including the optional onlyNfcTeen query suffix. Both RefreshEvent variants should trigger a reload.